On the saved payment cards screen, members can see their cards but cannot choose which one is the default. The only way to change it is elsewhere, or not at all. Each card should offer an options action that lets the member make that card the default. Once the server accepts the change, the list should refresh so the new default is marked and the old one no longer is. If the request fails, the member should see an error message on the screen and the failure should be reported, so a broken default never goes unnoticed.

Today the activity is read-only. It builds a `BillingCardsRecyclerAdapter` over `mDataset`, shows the overlay loader, calls `getData()` to fetch the bare array of cards, and toggles the no-content text. Each row has a content-options control, but nothing in the activity listens to it. So even though the rows carry an `isDefault` flag, a member has no path from this screen to change which card is the default.

The adapter already seems to route row events through a `PaymentMethodSelectedListener` from the checkout module, with `onCardSelected` and `onContentOptionsSelected`. I'll register one through `setBottomSheetListener` rather than inventing a new callback type. Tapping a card body does nothing on this screen, so `onCardSelected` stays empty. `onContentOptionsSelected` opens a `BillingCardsPaymentMethodBottomSheet` holding that card. I'll show it under the tag "billing_card_options" so it can be found in the fragment manager. Its `CustomBottomSheetOptionsSelectedListener` hands back an `Object`. I'll guard with `instanceof BillingCard` before acting, so an unexpected payload is simply ignored.

Setting the default is a post to `Endpoints.updateDefaultBillingCard` with `card_id` set to the card's id. On success I call `getData()` again rather than flipping `isDefault` locally. The server owns which card is the default, and reloading clears the previous default's flag without my having to guess. A local flip would also drift if the server picked something different.

On failure I show an error snackbar with `R.string.common__action_failed_snackbar_title`. I also report to `RavenUtils` with the server response attached under "server_error". `CustomSnackbarBuilder` needs a host view, so I'll keep a `FrameLayout` reference to `billing_cards_parent_view`. The layout has to carry that id on a `FrameLayout`, which still needs a look and probably a small layout edit. The overlay is shown before the post, and `onFailureCompletion` hides it. On success, I'm relying on `getData()`'s own completion to hide it again, which I should confirm so the loader doesn't stick.

A few edge cases remain. Choosing the card that is already the default just re-posts and reloads, which is harmless. If the activity is torn down while the request is in flight, the handler still references the activity and `mParentView`; that matches how `getData()` behaves today. Any change needed in the adapter or bottom sheet for this wiring, such as the sheet's set-as-default view invoking its listener with the card, still needs checking.

A Robolectric test should cover the whole flow against the stub server. It signs in, opens the activity, and waits for the list to show three rows. It asserts that card_1001 is the default and card_1002 is not. It then clicks card_1002's `update_payment_method_card_content_options` and finds the sheet by the "billing_card_options" tag. Next it clicks `billing_cards_payment_method_bottom_sheet_set_as_default_view`. Finally it waits until the reloaded list shows card_1002 as default and card_1001 as not. That pins down both the wiring and the re-read from the server rather than a local mutation.